The helper that forwards a bind failure to `onBindError` refers to the owning listener by the type name `MineInfoActivity$2`. That name is unclear and cannot be used reliably from source, so the mine-info module does not build cleanly. The bind-error path should forward to a properly named listener so that it compiles and is maintainable.

Today `MineInfoSnsBindError` stores an owner of type `MineInfoActivity$2`, takes it in its private constructor, and exposes a static `create(MineInfoActivity$2)`. Its job is to pass a `Throwable` on to that owner's `onBindError`. A `$`-numbered name like this can be written in Java source, since `$` is legal in identifiers, but it does not name any class declared in source, so the field and the factory cannot be type-checked against a real declaration. The sibling helpers for bind success and the sweet-dialog callback point at the same type. The unbind helper points at `MineInfoActivity$3`.

I'll give the bind listener a real name as a nested class of `MineInfoActivity`, called `SnsBindAuthListener`, and retype the owner, the constructor and `create` here to use it. I'll update the Javadoc to match. The success and dialog helpers move to the same type, and the unbind helper moves to a matching unbind listener.

The activity already uses method references such as `this::saveUserInfo`. Rewriting these helpers that way is possible, but it would be a wider change, so I'm keeping the factories as they are. `onBindError` must still be reachable from this package-level helper, and that still needs a look once the nested class exists.

A test should confirm two things: the module compiles, and a `Throwable` given to the created action reaches `onBindError` on the same listener instance that was passed to `create`.